The tab-switching runnable, along with several callbacks and observers next to it, performs its null checks through calls like `u8.h_2.f` and `u8.h_2.c`. Nobody reading the code can tell what these do. We want these checks to read as the standard Kotlin runtime null-check calls, so intent is obvious at a glance. Behavior must stay exactly the same.

In both switch branches of `TabSwitchRunnable.run`, the code grabs the fragment and a position. It checks the fragment as a non-null parameter through `u8.h_2.f`. It then reads `fragment.g` as a `ViewBinding`, asserts it non-null through `u8.h_2.c`, casts it to `FragmentMainBinding`, and sets `bannerPager` to the position. The helper names say nothing. `f` is probably a parameter null check that takes a name string. `c` is probably a plain non-null assertion. I need to confirm that these map to `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics` before I swap them.

I'll import `Intrinsics` and use those two methods. I'll pass the same `StringHelper.decode` arguments so the message source doesn't change. I won't drop the checks or replace them with hand-written null tests, because that would change the exception type. The neighbouring files use the same mapping. That means `f` becomes checkNotNullParameter, `c` becomes checkNotNull, `e` becomes checkNotNullExpressionValue, and `o` becomes throwUninitializedPropertyAccessException. Those files need the same edit so the codebase stays uniform. A test should check two things. First, when the binding is present, the banner pager lands on the given position. Second, when `fragment.g` is null, the runnable still throws before it touches the pager.